The broadcast lifecycle tests in CUEBroadcastLifecycleTest depend on which tests ran before them in the same Robolectric run. The process-wide lifecycle owner carries its observers and started/resumed activity counts from one test to the next. Its content provider is also created lazily, where a real device creates it at process start. As a result, foreground/background transitions seen by the broadcast code are wrong or missing in later tests. Each test should start from a clean process state, so that results do not depend on test order and match device behaviour.

CUEBroadcastLifecycleTest checks the pending JobScheduler jobs as an activity is driven through its lifecycle. Under Robolectric, ProcessLifecycleOwner is a static singleton. Its LifecycleRegistry keeps every observer from earlier tests, and its counters remember the activities those tests started. One test, for example, starts and resumes an activity and never stops it. After that, the counters stay non-zero and later tests never see the process go to the foreground or background. The ProcessLifecycleOwnerInitializer provider is only created when something uses it, not at process start as on a device. So the activity-lifecycle callbacks that drive the counters may never be registered at all.

I am adding a @Before method that resets the owner to the state of a new process. It sets a fresh LifecycleRegistry on mRegistry, zeroes mStartedCounter and mResumedCounter, and sets mPauseSent and mStopSent to true, which is how a just-created owner starts. It then calls Robolectric.setupContentProvider for the initializer, the way a device would. The fields are private, so I set them with ReflectionHelpers. These field names belong to the lifecycle library version this project uses, so I need to re-check them after a library upgrade. Clearing the singleton entirely is not an option, because ProcessLifecycleOwner's instance is a static final field. Resetting its fields is the simpler route.

The test that resumes an activity should also pause, stop and destroy it at the end, so it leaves nothing behind even without the reset. The same kind of leak exists elsewhere. BroadcastManagerTest needs its LocalBroadcastManager instance cleared and its forever-observer removed. The tests should pin down that each case passes on its own and in any order.